When a custom toast dialog is still on screen and a second one is shown, the two do not behave as one toast replacing another. The old toast should go away at once. The new one should stay up for its full display time and not be cut short by the old toast's pending dismissal.

ToastClass.show puts a layout in a Dialog and schedules its dismissal on the main looper. The test base class clears a static ToastClass.dialog between cases, so the class probably keeps the current toast in that field. Showing a second toast seems to leave the first dialog up, and the first toast's delayed dismissal is never cancelled. That pending callback can then close whatever toast is current, which is likely the new one, well before its time is up. I want show to dismiss any dialog it finds there and cancel that dialog's pending dismissal before the new one starts its own timer. Each dismissal should also only close the dialog it was scheduled for.

The MainScreenTest case needs to pin both halves. It shows talk_connection_lost, advances 3000 ms, shows target_dont_respond, and asserts the first dialog is no longer showing. It then checks that the second is still showing after 2000 ms more, past the point where the first toast's stale timer would probably have fired, and gone after another 2000 ms. The base-class reset of the static field keeps a dialog from leaking into the next test.